Several toast calls in the account and phone-rebinding screens pass a bare 0 as the duration, which hides what is meant and is easy to misread. They should use the named short-duration constant, with no change in how long the messages show.

When the new phone number matches the stored value, NewPhoneClickListener shows a toast saying "与原号码相同，请重新输入" with a literal 0 as the duration, then opens a HintDialog with the same text. The 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The magic number just makes the intent unclear, and a lint check for toast durations would probably flag it.

I am replacing the literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because the goal is readability, not new timing. The HintDialog timeout of 1500 and its callbacks stay as they are. The same pattern appears in AccountPointsClickListener, VipPointsClickListener and the three checks in RebindPhoneClickListener, so I am fixing those together for consistency. A test has little to pin down beyond checking that each toast still appears with the short duration and the same text.